The main tab's Compose screen no longer lines up with the state and shared components it uses. It reads a carousel-loading flag that the UI state does not have; the UI state has `carouselsIsLoading`. It also calls the catalog sync view, the product carousel, the stories row and the socials block under names and parameter labels that do not match their current signatures. So the main tab does not build. The screen should compile and wire the same behaviour as before: retry, carousel "all" and brand taps, story and social taps, and demo-mode editing, all routed to the same events.

Right now `mainScreen` branches on the placeholder, then on `catalogSyncState` not being `Success`, then on `uiState.isCarouselsLoading` to show `MainShimmer`, and otherwise builds the list. `MainUiState` has `carouselsIsLoading`, not `isCarouselsLoading`, so that branch alone breaks the build. The state's `carousels` is a list of `CarouselUiModel` and `socials` is a list of `WebPortal`. The screen's calls into `CatalogSyncScreen`, `ProductCarouselContent`, `renderStories` and `Socials` also use names and labels that, as far as I can tell, are out of date.

The cause is drift. The state and the components were reworked, and this screen kept the old vocabulary. I am not changing behaviour, only making the call sites match. The catalog sync view becomes `CatalogSync` with `onRetryClick`, and it still sends `RetryLoadingClick`. The carousel becomes `ProductCarousel`, taking `carousel`, `isEditable` (still `!uiState.isDemo`) and `onBrandClick` (still `FavoriteBrandClick`). The stories row takes `stories` and `loading`. Socials takes `socials` and `onSocialClick`, which still sends `SocialClick`. I need to confirm each of these signatures against the component sources before I rely on them.

For the carousel's "all" action I can either keep the static `CarouselUiModel.getAction(model)` or use the companion extension `action` on the model. The extension is what the model now offers, so I import `CarouselUiModel.Companion.action` and write `model.action`. The alternative would be to put back old-named wrappers or aliases on the components. That would keep two names for each thing, and this screen would be the only caller that needs them, so I adjust the caller instead.

Edge cases stay as they are. A null `catalogSyncState` is still "not `Success`", so the sync view still shows before the first emission. The placeholder branch still wins over everything. The stories item still appears when stories are non-empty or still loading, and socials only when non-empty. The `metricsData`, quantum, item-click and add-to-cart wiring on the carousel are unchanged. The `MainUiState` rework, with `ShopMainUiModel` shops, `isRefreshing` and `WebPortal` socials, probably needs other spots in this screen to be checked too. Examples are the shop selector and the `isRefreshing` feed into `AppPullToRefreshBox`; I will check those as I go.

The real check is that the module compiles. The Robolectric `MainTabTest` drives the view model: it covers stories, the selected shop and navigation on a story tap and on search, not the composable. A Compose UI test would pin the screen down better. It should render with a non-`Success` sync state, show the sync view and check that retry emits `RetryLoadingClick`. With `carouselsIsLoading` true it should show the shimmer. With a demo state it should check that the carousels are not editable and that tapping a social emits `SocialClick`.